In the home fragment, two local names are misleading. The active banner is held in a variable called `bannerInfoStartPage`, and the countdown helper takes an elapsed-time argument named `it`. Rename both so the code says what the values are, with no change in behaviour.

`showActiveBanner` reads `BaseApp.instance2.banner?.activeInfo` into a local called `bannerInfoStartPage`. It then checks that the value is non-null and that its `link` is non-empty before passing it to `bindActiveBanners`. The name suggests start-page data, which this is not, so I'll call it `activeInfo` to match the property it comes from. `updateCountdown(totalDuration, it)` uses a parameter named `it`, which reads like a lambda's implicit parameter. It is really the elapsed tick count, and the method subtracts it from `totalDuration - 1` to get `remain`. I'll name it `elapsed`.

Both names are local to their methods, so nothing outside these methods needs to change. Callers of the private `updateCountdown` pass the argument by position, probably from a timer callback, so they compile unchanged. I'm deliberately leaving the nullable `Long?` type and the `!!` alone. Tightening them would change behaviour and goes beyond a rename. There is no new behaviour to test, so the existing tests and a successful build are enough.